When a server callback hands back a null result, many screens crash. In the item screen's count requests, order creation, follow actions, settings forms and elsewhere, the error branch reads the message from the null result. The user should see a generic "系统繁忙" toast instead of a crash.

In DdItemActivity's two count callbacks, the success handler checks that ddResult is non-null and has the right status before using getData. The else branch, though, calls ddResult.getMsg() with no check. That branch runs both when the status is not the expected one and when ddResult is null, so a null response throws a NullPointerException instead of showing a message. The same pattern repeats across the other activities, the fragment and the chat handlers.

The smallest fix that keeps the current behaviour for real error responses is a null-conditional at the point of use. It shows the server message when the result exists and "系统繁忙" when it does not. I'd rather not restructure the branches or push a null check into the callback layer, because failed() already covers calls that did not complete. In the chat handlers the message is rewritten with replace("用户", "当前"), so there I just skip the toast when the result is null. After that, doAction should still be called. A test should pass a null result into success() and assert the fallback toast, with no exception thrown and doAction.isDo(true) still called.